The app has several separate content-lambda classes that do almost the same job on different screens, which makes them hard to maintain. The printer screen's "Printer Ditemukan" list of found devices should use the one shared screen-content lambda that other screens, such as the scanner, now use. How the list looks and behaves must not change.

Today the printer screen builds a `PrinterListContent` from `newDevices2`, `context`, `adapter`, `unpairAction`, `pairingInProgress` and `pairingMessage`. It hands that to `ComposableLambdas.lazyColumn` with `LambdaId(8)` and a modifier from `c_2.g(rootModifier, 0.0f, 200, 1)`. The scanner screen is being moved from `ResultCardContent` to the shared `ScreenContentLambda`, passing kind 1 for the camera view. I want the printer list on the same class, so the screen-specific class can go away.

The constructor I call takes six arguments and has no explicit kind. That overload probably picks the printer-list branch, but I still need to check that inside the shared class. I also pass `res` where `newDevices2` used to go. I must confirm that `res` holds the same list of found devices, or the list could come up empty or stale. The lazyColumn call, its flags and the `LambdaId` stay exactly as they are; only the import and the construction change. A test should show that the found printers render as rows and that the pair and unpair actions still fire. It should also check that the pairing-in-progress state and message still show, and that the scanner still shows its camera view.